Each view-model provider, including SavedPurchasesViewModelProvider, builds its view model into a temporary local and then returns that local on the next line. The extra variable adds noise without meaning. The providers should return the constructed view model directly, with behaviour unchanged.

Right now SavedPurchasesViewModelProvider.invoke casts the provider to DirectDIAware to get directDI. It resolves QrLoginUseCases and UserRepository positionally through directDI.Instance with a null tag, assigns the new SavedPurchasesViewModel to createdViewModel, and then returns it. The local is never read anywhere else, so it is pure ceremony. The same pattern appears in the other providers: More, Stories, Stories2, HighlightClip, QrEntranceScan and HighlightsPurchase. I want all of them tidied the same way so they keep reading alike.

The fix is to return the constructor call itself. I am not changing the argument order, the type tokens, the tags or the cast, so resolution order and failure behaviour stay exactly as they are. A missing binding still throws from Instance before the constructor runs. The positional-order comments still apply. Existing tests that resolve each view model through DI should pass untouched. At most, a test should pin that the right type comes back with its dependencies injected.